The account layer gets its network interface from the service factory through an accessor called getAccountService, but what it returns is a UserApi, and the factory's other naming points the same way. The mismatch makes code that talks to the user endpoints harder to read and search, and it suggests a separate "account service" that doesn't exist. The accessor is being renamed to match the type it returns. AccountImp has to follow so the project still compiles, and its login, binding, verification and channel calls must behave exactly as they do now.

AccountImp implements AccountInterface. Each of its methods gets the user API from ApiServiceFactory.getAccountService() and chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(Schedulers.io()). Some then add more operators. getCurrentUser, login, requestVerifyCode, bindThirdParty, bindOpenIdByPassword, sendVerifyEmail and getChannels continue the chain past unsubscribeOn. getBusinessRegexMap and loginWithOpenId stop there and hand the raw result to the caller unchecked. The factory method already just returns ApiFactory.getUserApi(), typed as UserApi, so the name "account service" is the only thing out of step.

The factory accessor is being renamed to getUserApi, and AccountImp breaks at every call site until it follows. That covers nine methods: getCurrentUser, login, getBusinessRegexMap, loginWithOpenId, requestVerifyCode, bindThirdParty, bindOpenIdByPassword, sendVerifyEmail and getChannels. In each, only the accessor name changes. The endpoint method called, its arguments, the scheduler chain and whatever mapping follows all stay as they are.

One option is to keep getAccountService as a deprecated alias that delegates to getUserApi, which would let AccountImp stay untouched for now. I'd rather update the callers directly. The alias would keep the misleading name alive, and AccountImp is a small, mechanical set of edits. A second option is to skip the factory and call ApiFactory.getUserApi() from AccountImp, since that is all the factory method does. I'm not taking it, because the other accessors there, like the one building ProductService, suggest callers are meant to go through ApiServiceFactory, and bypassing it here would be inconsistent.

The risky part is an incomplete rename. Any other class that still calls getAccountService will fail to compile, so I need to search the whole project for that name, and for any reflective or string use of it, which I'd expect to find none of. I also have to keep the existing behaviour notes accurate. The comment in getCurrentUser about unsubscribeOn moving teardown off the main thread still holds. The notes that getBusinessRegexMap does no result-code check, that loginWithOpenId returns the whole UserModel without checking its code, and that bindOpenIdByPassword passes the password through unmodified all stay true, because none of that logic changes.

Around this, the post-side interfaces are also getting their parameter names and doc comments aligned, with names like timestamp and pageSize replacing token, page, userId and skip in PostApi and PostRepository. That work is separate from AccountImp and needs nothing here beyond staying consistent. I should still check that the PostApi doc comments and parameter names match the values callers actually pass. For getPostProducts and getOfficialPost in particular, the new names should reflect what callers really send in each position.

For testing, compiling is the main safeguard. Beyond that, a test with a mocked or stubbed UserApi should confirm that each AccountImp method still calls the matching endpoint method with its arguments in the same order. The methods that map their results should keep the same success and error behaviour. getBusinessRegexMap and loginWithOpenId should still emit the unchecked payload even when the server reports failure. A quick run of the login and third-party binding flows would confirm nothing is wired to the wrong endpoint.